The toast helper in the sink SDK's widget package is called ToastUtil2. The name says nothing about what it is, and the "2" suffix suggests a throwaway second copy. Callers across the audio, player, USB mirror, multiple-player and music controller code all use it for user-facing messages such as "audio_uncontrol" and "music_play_error". The helper should carry a clear, sink-specific name, and every caller should move to that name. The messages, their durations and when they appear must stay exactly as they are today.

Right now MusicPlayController calls ToastUtil2.showMessage in four places. Three are in the play/pause/start paths, where the toast appears only when the media is not ready and the player reports isPlaying2, with a duration argument of 0. The fourth is in onSeekStart, where it appears when the media is not ready or duration is at most zero, with an argument of 1. The other callers follow the same pattern. Some pass Toast.LENGTH_SHORT, some pass literal 0 or 1, and VideoFixer and PlayerHandler pass the class's static mode field. The behavior is fine. The problem is only the unclear name, which makes the helper hard to find and reason about.

My plan is a straight rename to SinkToastUtil in the same widget package, keeping the showMessage signature and the static mode field as they are. I considered leaving a deprecated ToastUtil2 that delegates to the new class, but I'd rather not keep two names for the same thing. A full rename also means the compiler will flag any caller I miss. In this file the work is the import plus the four call sites. Elsewhere, references to the mode field need updating along with showMessage calls. I should also search for any reflective or string-based reference to the old class name, and check keep rules if a shrinker config lists it, since the compiler won't catch those.

Nothing about conditions or arguments changes, so the tests are about behavior staying the same. In MusicPlayController, play, pause and start before media is ready should still show "audio_uncontrol" only while the player is playing. onSeekStart should still show it when duration is not positive. A build with no remaining references to the old name is the main check.